When several favourite-payee screens exist at once, creating a new one replaces the payee list shown by all the others, because every instance shares a single list. Also, opening the empty-list view on a screen built without an account type crashes. Each screen should keep its own payees and show a sensible empty message.

Right now `beneficiaries` in FavouritePayeeFragment is a static field, and its own doc comment admits that the constructor overwrites it for every instance. So a second fragment, such as one built for a different account type, silently changes what an earlier fragment's adapter shows. Making the field an instance field fixes the sharing. The constructor already assigns it, so the assignment probably needs no change. Any `FavouritePayeeFragment.beneficiaries` static references elsewhere in the project still need a look, because they would break.

Separately, in the empty-list branch `accountType.contains("Favourite payee")` throws when `accountType` is null. Only the three-argument constructor sets it. I treat null like the favourite-payee case, so the view shows "No favourite payee added." and not a broken "null Account" string. A test should pin down two things: two instances keep separate lists, and an empty fragment from a shorter constructor shows that message without crashing.